When a mission is picked in the hero post mission list, the name and image sent back to the posting screen are not the mission's description and images. The posting screen then shows the wrong details. Picking from either list (my missions or referenced missions) should return the mission's content and image list, so the post displays what the user actually chose.

Today both item click listeners in HeroPostMissionActivity build a result Intent from the selected MyBean or RefBean. They put name under "missionName", cardmidurl under "missionUrl" and id under "missionID", then call setResult with RESULT_OK and finish. The mission data the post needs is probably carried in content and imglist, so the caller receives a title and a card image instead of the mission's text and pictures.

I keep the extra keys as they are, so the receiving activity needs no change to how it reads the result. I only change which fields fill them, and I change both listeners the same way so the two lists behave alike. One thing still needs a look: what type imglist has, and whether the receiver reads "missionUrl" as a plain string. If imglist is a list or an encoded string, the receiver has to parse it. I also need to check how the receiver handles a null content or imglist. A test should pick an item from each list and assert the returned extras equal that bean's content, imglist and id.